Several tests capture the activity's window as a bitmap, and each one copies the same few lines to create a bitmap at the decor view's size and draw the window into it. I want that capture written once and shared by the tests, so pixel checks and saved screenshots all use one method.

In AppFrameTest, luminanceBelowTabs idles the main looper and then takes the decor view. It creates an ARGB_8888 bitmap at the decor view's width and height, draws the window into it through a Canvas, and reads the luminance at x 5 and y belowTabs. AppStart does the same capture before writing target/screenshot.png. PhotoPickerTest has its own private screenshot() on the controller's activity. That is three copies of one routine, and they can drift apart.

I'll add an Activity.screenshot() extension next to composeView and screenNodes in the shared test helpers. An extension on Activity fits how the tests already hold an activity, and it works for the controller case through controller.get(). Each test then calls it and drops its Bitmap and Canvas imports where they become unused. AppFrameTest keeps idling the looper before the capture, so the pixel it reads is unchanged. The existing assertions, such as luminance under 0.1, still check the behaviour, so no new test is needed.